Click debouncing on buttons across the app repeats a hard-coded 500 ms window in every RxView.clicks(...).throttleFirst call. Some sites write it as an int, others as a long. Tuning the window means hunting down each copy. We want one shared value that every throttled click uses.

Right now InvoiceDialog's close button throttles clicks with throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) before calling dismiss(). The same literal appears in PromptDialog, CanLeaveActivity, ArrearageFragment, the various ViewDelegates, BindPlatePresenter and ParkingListBottomView. Some of them write it as 500L. Nothing ties these together, so they can drift apart. I'll define the window once in com.tallavia.android.util.Constants as THROTTLE_TIME and reference it everywhere. Constants is probably already the project's home for shared values, so it fits better than a new helper class wrapping RxView. Such a wrapper would also mean rewriting every subscription chain.

The constant should keep the current value so behaviour stays the same. It must be typed so it works where sites currently pass an int or a long. Each touched file needs the Constants import. The comments mentioning "500 ms" should be checked so they stay accurate. A test could assert that THROTTLE_TIME equals the current window. It could also check that a second tap on butClose within that window does not call dismiss again.